The shared lambda dispatcher no longer builds and, where it would run, calls the wrong things. Branch 16, the handler run when a delayed resume posted on a HandlerContext is cancelled, calls a handleException method that HandlerContext does not have. The floating-window branch reads its position through a duration helper and an Animatable cast instead of the window's real position. The image draw, the timeline item payload type, and the focus-manager and flow-collector imports also point at the wrong types or helpers. The dispatcher should compile, and every branch should do what its call site expects.

ContinuationDispatcher is one big switch of lambda bodies. Several branches refer to members that do not match what they are used for. Case 16 passes its HandlerContext, Runnable and Throwable to HandlerContext.handleException, which the kotlinx class does not declare. Case 9 returns a PackedPoint. When the Boolean state is true it takes c.computeDuration(). Otherwise it casts c.lock to Animatable and unwraps a PackedPoint. The image branch calls drawWithDefaults. The timeline branch types h.content as ItemPayload. The imports bring in Compose's FocusManager and kotlinx's FlowCollector, but the code here needs the project's own fontload and lazysave types.

For case 16, the behaviour we want already exists in the library. It is the cancellation handler the kotlinx scheduleResumeAfterDelay installs, which takes the delayed block off the context's handler. I don't want to copy that logic, since it depends on HandlerContext internals. I'll add a small HandlerContextLambdas class with removeDelayedResume. It passes the three arguments through LibraryLambdas.callLibrary to scheduleResumeAfterDelay$lambda$2, the same way LibraryLambdas already does for other library lambdas. Its signature needs a look: the declared parameter types have to match exactly, or the lookup fails when the handler runs.

For case 9, the position should come from the floating-window helpers rather than from fields reinterpreted here. When the flag is set I'll use FloatingWindowDrag.currentKey(c); ByteChannel.storeKey already forwards to FloatingWindowDrag.placeWindow. Otherwise I'll use FloatingWindowPositionKt.getPosition(c).offsetValue(). The old cast of c.lock to Animatable looks fragile. If c is a ByteChannel, lock is now the typeface cache's lock and is null outside that kind, so the cast would probably fail in that kind, and getValue on the null lock would fail outside it. The result stays wrapped in a PackedPoint, so callers see the same type.

The other edits are smaller but still needed to build. The image draw calls drawImageWithDefaults with the same arguments, including the 966 default mask. h.content becomes Object, since x is only passed on and the field's type no longer matches ItemPayload. The FocusManager and FlowCollector imports switch to the fontload and lazysave versions, and I add CacheEntry2 and FontLoadContext for the font-loading branches. I still need to check that nothing else in this file uses the Compose FocusManager or the kotlinx FlowCollector, because those names are now taken.

A test should pin down three things. Cancelling a delayed resume posted on a HandlerContext removes the pending Runnable from its handler. Case 9 returns the drag key when the state is true and the stored position otherwise. Case 9 no longer throws a ClassCastException for a ByteChannel whose lock is not an Animatable. A timeline update should still mark every item SUCCESS and change only the items whose key matches.